Several screens, including the meeting creation flow, look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. The project should use `R.id` consistently, so that view lookups follow the normal generated resource identifiers and the code reads and builds like ordinary Android code. Behaviour of the screens should not change.

Right now AddMeeting_Screen_1 imports `com.valtavel.hr.R.ViewIds` and uses it to find `categoryImage`, `name`, `location`, `description`, `duration`, `datetxt` and `gmeet` in the inflated `add_meeting_screen_1_v3` layout. The same pattern shows up elsewhere, sometimes as a bare `ViewIds` import and sometimes as `R.ViewIds.x`. It includes things like `ScreenID` fields in PayrollFragment and TicketsListFragmentV2. The unclear `ViewIds` name is not the standard way layouts expose IDs. The fix is to reference `R.id.<name>` directly and drop the import. I won't keep a local alias or add a wrapper, because that would just keep the odd indirection around.

The ID names stay exactly the same, so each lookup should resolve to the same view as long as those IDs exist under `R.id` in the layouts. That still needs a quick check for this layout and the others. The casts and the rest of onCreateView stay untouched. Every remaining `ViewIds` reference across the project has to move together, or the build breaks. A simple check is that the meeting screen inflates and every field is non-null, and that a project-wide search for `ViewIds` comes up empty.